The per-shop notification-count fetch in NotifiPopupController misbehaves. It notifies the caller once per entry with a half-built map, and when the "data" array is missing or malformed it notifies the caller of nothing. Callers should get one success with the full map, or a failure they can react to.

In the success handler, the code reads the "data" array and builds a map from shop_id to notifications_count. The callbackController.onSuccess(map) call sits inside the loop, so the callback fires once per entry. Each time it gets the same map, still growing. An empty array never fires it at all. Any JSONException, from a missing "data" key or a bad entry, is only printed, so the caller waits forever. I will move onSuccess after the loop so it runs exactly once with the complete map. An empty array then yields an empty map rather than silence. In the catch I will call onFailure(e.getMessage()) after the stack trace, keeping the null check on callbackController.

I am not catching the error per entry and skipping bad entries. That would hide corrupt data. The comment describes the error path, so it has to change to say the error is now reported as a failure. Callers that probably relied on repeated onSuccess calls still need a look. Tests should check that three entries give exactly one onSuccess with three keys, that an empty array gives one onSuccess with an empty map, and that a missing "data" key or a bad entry gives onFailure and no onSuccess.